The snack meal check keeps running its later steps even after an earlier step fails. A `false` from one check is simply overwritten by whatever the next step returns, so a failed check can be reported as a pass. A failed step should end the chain and report `false`. That way the outcome reflects every check, not only the last one that ran.

Today the check is an Observable chain on the ThreadUtils2 scheduler that starts from `just(true)`. Each flatMap step gets the previous `isPass`, but `checkCustomScene` and `checkCustomerCountScene` never look at it. They go straight to their scene test and either call `rule.checkMealAvailable(...)` or fall through to their default. So when the number check for a combined scene such as CUSTOM_CUSTOMER_NO returns false, the customer-count step still runs, and its result replaces the failure. The comment above the chain even states that a false does not skip later steps.

I'll make these steps short-circuit. Each one starts by returning `Observable.just(false)` when `isPass` is false, so the false passes straight through to the end. I prefer this to reworking the chain with takeWhile or a filter, because every step keeps its own signature and it touches the least code. The comment also needs rewriting to describe the new behaviour. I still need to check that the first step gets `true` from `just(true)`, and whether any other step in the chain ignores `isPass` and would need the same guard.

A test should pin down three things. When the custom-number check fails for CUSTOM_CUSTOMER_NO, the result is false and the customer-count check is never called. When a scene matches neither branch, the default still passes along unchanged. When every step passes, the result is still whatever the last step emits.